Toast calls across the app are inconsistent. Some screens call `ABToast` and others call `CustomToast`. Even the `CustomToast` callers use a mix of method names such as `showText`, `showTextRes` and `showError`. Every screen should show toasts through one toast class with one consistent set of method names, including server-error toasts in the settings and device-info view models. This keeps toast behaviour uniform and leaves a single place to maintain.

In `SettingViewModel`, every `_onError` callback, for both the `BaseObserver` and the `LoadingDialogObserver` requests, currently calls `ABToast.showServerError(error.getErrorCode(), error.getMessage())`, and the class imports `com.ixretro.core.widget.toast.ABToast`. Other parts of the app already use `CustomToast` from the same package. The need is consolidation: the project is settling on `CustomToast` as the one toast entry point, with a uniform naming scheme (`showToast`, `showToastRes`, `showErrorToast`, `showServerError`).

For this file, the work is to switch the import to `CustomToast` and point the four `showServerError` calls at it. The arguments stay the same: error code plus message. I am not adding a local helper or leaving `ABToast` as a thin wrapper. Moving callers directly is cleaner and does not keep two names for the same behaviour alive. This only works if `CustomToast` offers `showServerError(int-or-code, String)` with the same meaning. That needs a look in the toast class, since I am relying on it rather than seeing it here.

Other callers move together with this file. `DeviceInfoViewModel` switches its `showServerError` and `showToast` calls. `SelfDataActivity` moves from `showText`, `showTextRes` and `showError` to `showToast`, `showToastRes` and `showErrorToast`. Any remaining `ABToast` references elsewhere still need a search before the old class can go. Testing is mostly compile-level: the project must build with no `ABToast` imports left. A forced network error on the settings screen should still show the server-error toast for its code.